The filter argument for the member-square goods lists goes by a different name at every layer. The presenter says typeId and memberTypeId, the contract says status and state, and the model says sortType for both. That makes it hard to tell which filter each call really sends. Give each parameter one consistent name that matches what it means: type for the second list, showType for the third.

Today MemberSquarePresenter.getGoodsList2 takes a typeId and getGoodsList3 takes a memberTypeId. Each resets page to 1 on refresh and passes the value straight to mModel with page and a size of 30. The contract calls the same first argument status in one method and state in the other. The model calls both sortType and forwards them unchanged to TaskService. The values are never checked or transformed, so the naming is the only problem, and it is misleading. Calling both sortType hides that getGoodsList2 and getGoodsList3 filter on different things. Calling them "id" suggests lookup keys.

I am renaming rather than adding wrapper methods or constants because nothing about behaviour changes. Only parameter names and javadoc move: type for getGoodsList2 and showType for getGoodsList3, the same across presenter, contract and model. The contract's note that the two variants are separate, non-interchangeable calls still holds. Call sites pass arguments by position, so they should need no edits, but the TaskService declarations probably still need a look so their names line up too. No behavioural test is needed; the existing paging and refresh behaviour stays the same.